Code that uses the constraint card binding expects to reach the card by a field named after the `card` view id, but the binding only exposes its constructor-supplied views. Those callers cannot compile or run until the binding offers that view. Layouts without the id must still inflate.

Right now ConstraintCardBinding stores only the views passed to its constructor: rootView, image, cardView, contentLayout, the nested content binding, titleText and subtitleText. Nothing is exposed under the name that the R.id.card view would carry, so callers written against that name have nothing to use. I can't assume the view with id card is the same one passed in as cardView, so aliasing cardView would be a guess. Instead, I'll look it up with findViewById on the root inside the constructor. The field stays public, non-final and without @NonNull, so it is simply null when the layout has no such id rather than failing inflation. The lookup uses the constructor parameter, so it doesn't matter that it runs before this.rootView is assigned.

Several other bindings need the same id-named lookup, and I'll apply the same pattern to them. A test should build the binding with a root that contains a MaterialCardView with id card and check that the field holds exactly that view. It should also check that the field is null when the id is absent, and that the existing fields still hold their constructor arguments.